Two problems in the metabroker export and import methods need fixing. In the export path, the status-screen and prompt-for-parameters choices are passed to the encoder in the wrong order, so the user's choice for one controls the other. In both export and import, the metabroker server is only released if every step succeeds. Any exception during setup or encoding leaves the server unreleased. Release should always happen, and each option should control what it is meant to.

The export method gets an IDAPIsvr from metabrokerInit(), sets source, target, titles and options, and then calls runEncoder(bPromptForParams, bDisplayStatusScreen, bVerboseMode, ""). The import method calls runEncoder(bDisplayStatusScreen, bPromptForParams, bVerboseMode, log_option) on the same interface, so the export call has the first two booleans swapped. With the same order used in both places, the export call should put bDisplayStatusScreen first. Both methods call an explicit ((DAPIsvr) x).release() after runEncoder, followed only by the return of out_file in the export method. Anything thrown earlier, from a setter, the options handling or runEncoder itself, skips that call and leaves the metabroker resource held.

I'll wrap everything after the server is obtained in try/finally, with the release in the finally block. In the export method, the return of out_file moves inside the try. The release still runs before the method returns, so callers get the same path as before. I'm not adding catch blocks. Exceptions should still reach callers unchanged, and only the cleanup has to be guaranteed. The cast to DAPIsvr stays as it is, since release() is probably only on the concrete class; that is worth a quick check. Tests should confirm that release is called when runEncoder throws, in both methods. They should also confirm that the export call passes the status-screen flag first and the prompt flag second.